The onboarding preference screens use a shared tag adapter that lives outside the onboarding feature. These screens need their own tag grid: each cell shows a tag's image and name, dims the unselected ones, and caps how many tags can be picked. The presenter still has to read the chosen genres and atmospheres when saving.

Right now this presenter imports TagAdapter from app.factory2. On a valid submit it reads the picks by calling getSelectedTags() on genresAdapter and atmospheresAdapter. The onboarding screens are getting a dedicated TagSelectionAdapter in the initialisation view package. It exposes the selection as the property selectedTags, which returns a copy of selectedItems in the order the tags were picked. I import it under the alias TagAdapter so the declared types here and in the two other onboarding files keep their names, and only the import lines change. The two call-site changes in this file are replacing getSelectedTags() with selectedTags. I expect the adapter's construction elsewhere, with its minSelection, maxSelection and onSelectionChanged arguments, still needs a look so that it matches the new constructor.

The new adapter does not check minSelection itself. Its doc says the screens check it before saving, so the isValid gate here has to keep doing that. Because selectedTags returns a copy, the lists saved here cannot change if the user keeps tapping while a save is in flight. Tests should pin a few things down. Toggling stops adding once maxSelection tags are selected. Tapping a selected tag deselects it. Calling setTags drops selections for tags that are no longer shown. The presenter passes the selected genres and atmospheres in the order they were picked.